On the My Profile screen, a user who has never set a nickname cannot set one. They type a name, the editor closes, and nothing is stored or synced. Only a user who already has a nickname can change it. Anyone with an empty profile should be able to pick a first nickname the same way. Clearing the field should still leave the stored name alone. Separately, the shared base framework has renamed its theme, image-loading, event-tracking and account helpers, and this screen has to build and behave the same against those new names.

When the nickname editor closes, the fragment reads the edited text and the stored nickname from AccountManager.getNickname. It saves only when three things hold: the new text is non-empty, the stored nickname is non-empty, and the two differ. When it saves, it calls saveNickname and logs the "score_nickname_key" event. In every other case it sets newNickname to null, and the sync check further down reads that null as "no change". The comment above the condition says so openly: a user with no stored nickname saves nothing.

That stored-nickname check is the bug. A brand-new account, or one that never set a nickname, has an empty stored value, so the condition always fails and the first nickname is quietly thrown away. I don't see any reason for that guard. What needs protecting against is an empty new value, and the new-text check already covers that.

The fix is to drop the check on the stored nickname and keep the other two. I thought about keeping the structure and treating a missing stored nickname as an empty string before comparing. That would only add a step that means the same thing. If nickname is null, newNickname.equals(nickname) is simply false, and newNickname cannot be null there because it comes from getText().toString(). So the reduced condition handles null and empty stored values without special cases. I'll rewrite the comment to match: save when the new name is non-empty and differs from the stored one, and clearing the field saves nothing. The else branch stays as it is, so the null marker for the sync check keeps its meaning.

The rest of the work is following the base framework's renames, and I should keep it to renames. The image loader and the event tracker have moved packages. StatsUtil.onEvent for the logout event becomes the new tracker's trackEvent with the same "enter_logout" arguments. On Theme, applyDrawable becomes setBackground for views and setImageResource for the ImageView. The default avatar is still set only when the avatar URL is empty. applyTextColor becomes setTextColor. ImageLoader3.display becomes loadImage. AccountManager.getAccountName becomes getUserName. AccountEvents.logEvent becomes report. Every resource id and event key stays the same.

The base class no longer has the onContentViewCreated and onContentViewDestroyed hooks, so I'll drop those calls at the end of view creation and destruction. I still need to check that the base fragment now does whatever those hooks did, probably applying the theme or registering for theme changes. If it doesn't, night mode on this screen could stop updating. The neighbouring SelectCityFragment and NewsPageFragment are being moved to the same names, so the tracker and theme calls should stay consistent across them.

A test should fix the nickname cases. With no stored nickname, a non-empty entry is saved, the score event is reported, and the sync check sees a change. With a stored nickname, a different non-empty entry is saved. Entering the same name saves nothing and reports nothing. Clearing the field leaves the stored nickname unchanged and yields the null "no change" marker. A quick check of the screen should confirm that the account name, the avatar loading and the themed colours still show as before.